The player screen code is hard to read. Several lambdas use one-letter parameter names: the now-playing info in the guide menu entry, the program passed to scheduling a recording, and the minute value in the sleep-timer list. The subtitle selection flow also carries an explicit cast when it is collected, which adds noise. I want these spots to read clearly, with parameter names that say what they hold and no casts that do nothing. Behaviour must not change: the same menu entries, labels, guide loading, recording and sleep choices. This is only to make future work on the screen easier.

Inside PlayerScreen, the "Guía" menu entry unwraps the now-playing info into a lambda parameter named i. It then closes the menu, opens the guide and launches EpgProgramsLoader with i.channelId. The ChannelGuide call gets a recording callback whose parameter is p, which it passes with the selected channel to vm.scheduleRecording. SleepTimerPicker loops over sleepMinutes with m, using it for the label ("Desactivar" when it is 0, otherwise "$m min") and for onPick. None of these names say what the value is, and i and m look like indices or counters. I'll rename them to playing, program and choice. Each one stays local to its lambda, so no other code is affected.

The deadline value is collected from controller.subtitleSelectionFlow through a cast to StateFlow<Long?>. If the property is already declared as a StateFlow<Long?>, the cast is redundant, and dropping it lets the compiler check the type instead of trusting a cast. I still need to check the property's declared type. If it is only a Flow, or is typed more loosely, collectAsState without the cast would not compile or would need an initial value, and the cast would have to stay. The other casts nearby, on vm.nowPlayingState, vm.zoomMode and vm.fitMode, look similar, but I'm leaving them for now rather than assuming their declared types. The flow's name next to the name deadline is also unclear to me, but its meaning is beyond this cleanup, so I'll keep the binding as it is.

The same idea applies to ChipLabelUpdater in another file. Its h override takes a and b, where a is really the composer and b is unused. Naming them composer and changedArg makes the cast to R.p_2 easier to follow, without changing what gets forwarded to chipLabelItem. Renaming override parameters in Kotlin can cause a warning if they differ from the supertype's names, but it does not change dispatch.

A test should show that nothing moved. The sleep picker should still list the same entries, with "Desactivar" for 0 and "N min" for the others, and picking one should pass the same number to onPick. The guide entry should still appear only when now-playing info is present, and should load programs for that info's channelId. Scheduling from the guide should still use the selected channel. A build that compiles cleanly after the cast removal confirms the flow is a StateFlow, but not that its type is Long?, since deadline is only used through ?.let.